The bus event handlers in OffLinePageFactory and several other factories and presenters switch on bare integers like 24, 44, 48, 215 and 218. Nobody can tell what each case reacts to without hunting down the poster. Each case should say which event it handles, with behaviour unchanged.

Today onEventMainThread in OffLinePageFactory switches on FMBus.BusEvent.eventId with literal numbers. Only the comments hint at what 24 and 215 carry, and 44, 48 and 218 have no comment at all. The same literals recur across SongDetailFatory, ChannelPageFactory, ChannelPresenter, TempSongListPresenter, DailyPrivatePresenter and others, and some of those classes also post events with literals, such as 49 and 63. A typo in one place would silently break a listener.

I'll replace every literal case and post argument with the named id constants on FMBus, for example BUS_ID_PLAYER_START and BUS_ID_PLAYER_PAUSE. Those must be compile-time constants, so they are usable as case labels. Each constant's value has to match the literal it replaces, or handlers stop firing. That mapping is the thing to verify, ideally with a small test asserting each constant's value. The behaviour of every branch stays the same, and that includes the `key_offline_song` parsing for the download-completed case.

The existing comments still refer to events by number ("Event 24", "Event 215"). They probably need rewording now, and other callers posting raw numbers still need a look.